When preparing an update, the per-server ".pre.properties" snapshot is opened and loaded but the file handle is never closed. With many selected servers this leaks file descriptors and can keep the files locked. Each snapshot file should be released once it has been read, whether or not loading succeeds.

In the loop over servers, each iteration builds a fresh Properties object and calls load on a FileInputStream created inline for server.getBackupFile() plus ".pre.properties". No reference to that stream is kept, so nothing ever closes it. It stays open until garbage collection finalizes it, if that happens at all. On some platforms an open handle also blocks later deletion or rewriting of the snapshot. A missing file or an IOException is rethrown as an UpdateException, and that behaviour must stay.

I'll declare the stream before the try, assign it inside, and close it in a finally block, guarding against null for the case where the constructor itself throws FileNotFoundException. An exception from close will be swallowed so it cannot mask the load result or the UpdateException. This code probably targets an older Java level, so I'll use an explicit finally rather than try-with-resources. A test should check that the stream is closed both after a successful load and after a load that throws, and that a missing file still produces an UpdateException.